The scoring loop in LineRefiningSeamAI2 is cluttered with redundant casts. It casts network output rows to double[] even though getOutput() already returns double[][][]. It also casts the running maxima to double before comparing them. This noise makes the threshold logic harder to read and review. Clean it up without changing any scores, comparisons or break behaviour.

In the loop, net.getOutput() returns a double[][][], so output[0][0] and output2[0][0] are already double[] values. The explicit (double[]) casts on tps and tpsiv do nothing. The comparisons tps[1] > (double) maxRt0 and tpsiv[1] > (double) maxRt0iv cast the running maxima to double. maxRt0 is then assigned from tps[1], and maxRt0iv from tpsiv[1]. If those variables are probably declared double, the casts are no-ops. If they were float, the assignments from a double would not compile. So the cast cannot be changing precision. I still want to confirm their declarations before removing it, to be sure no widening meaning is lost.

I am only removing the casts. The loop's control flow stays as it is. The first score above netThres still breaks out, as the existing comments describe, and the inverted-image check also still breaks. The logging path and its 0.5 threshold for tpsiv also stay untouched. Because the change is purely syntactic, behaviour should be identical. A regression check should feed the same crops through the network, both normal and inverted. It should assert that the maxRt0 and maxRt0iv values match, and that the loop exits at the same iteration. No other file changes alongside this one. This file needs to compile cleanly on its own.